The document submission overview's event handling needs to build and work again with the reorganised dialog and navigation code. Choosing "capture" or "import" from the document type sheet should open the camera or the PDF picker for the submission already loaded on screen, and should do nothing if none is loaded yet. The upgrade dialog, showing the sheet, and navigating to the success screen must keep working unchanged.

Right now the observer in ObserveEventsCoroutine imports UpgradeRequiredDialog from the old `dialogs` package, but that dialog now belongs to `app.dialog`. It shows the selection sheet through `m0`, an unclear name, and I want the plain `show` with the fragment manager and the sheet's class name as the tag. Both sheet callbacks expect a documentSubmission argument from the sheet. The submission is really owned by the view model, though, so each callback should read `fragment.viewModel.documentSubmission.value` itself. The view model gets matching onDocumentTypeSelected and onImportDocumentSelected handlers that take a nullable submission. They send OpenCamera or OpenPdfPicker only when it is non-null, which covers a tap that lands before the submission has loaded. The sheet's callback signature probably has to match this, so I still need to check it.

The success navigation passes named arguments `processingDays` and `version` to ActionDocumentOverviewToSuccess. I am not sure the constructor's parameter names are those, so I will pass the two values positionally in the same order: processing days, then the authentication type's enum name. The comment says the version slot carries that name. Sibling files switch to the nested `HiltMinoTroFragmentDirections.Action…` form and the `app.dialog4` holders, but this file moves UpgradeRequiredDialog to `app.dialog` instead. Tests should check that each sheet option sends the right event with the loaded submission, that neither option sends anything while the submission is null, and that the success destination gets the processing days and the authentication type name.